The reply screen and its post header have nowhere to keep per-post state across views. The header cannot tell whether older replies remain to load, whether a reply page is already loading, or whether a post's only media item is hidden. The screen also cannot recognise the club's announcement post to make it read-only. A shared, thread-safe place is needed so the load-more row and post menu behave correctly.

The data store already keeps shared static state next to this spot: roomStates as a SparseIntArray and visibleIds as a HashSet of ints. The reply activity and ReplyHeaderView now call into it. The header's setHasMore stores a has-more flag per post and then refreshes the load-more row, and isPostReadOnly compares the post id with an announcement id. None of that state exists yet. I am adding a public static announcePostId that starts at -1, meaning there is no announcement, because real post ids are probably never negative. I am also adding three HashSet<Integer> sets: posts with more replies, posts currently loading replies, and posts whose media is hidden.

I use membership sets because each flag is a yes/no per post, and a post that was never set reads as false. I put this in the shared store rather than in the header instance so that it survives the header being rebound. The accessors are synchronized because reply pages probably finish on a worker thread while the UI reads the flags. Passing false to the setters removes the id, so a post never lingers as "loading". markMediaHidden has no way to clear a mark, and isLadderPost is an unclear name for a hidden-media check, so both still need a look. announcePostId is a plain field with no synchronization.

Tests should check that setting a flag to true and then false reads false, that unknown ids read false, that a marked post reports hidden media, and that announcePostId defaults to -1.